In the focus handler of CustomCheckBox, the local flag for whether the box gained focus is named `truth`. The name says nothing about what it holds, so a reader has to work out the meaning before following the border logic. Rename it so the intent is obvious. Behaviour must not change.

The focus handler in CustomCheckBox first checks that the event source is a CustomCheckBox. It then sets a boolean `truth` to whether the event ID equals FocusEvent.FOCUS_GAINED. It uses that flag to paint the full border on gain and to hide it and set it flat on loss, through setBorderPainted and setBorderPaintedFlat. The logic is fine. The trouble is that `truth` hides what the flag means, and the `!truth` in the flat call reads oddly. Renaming it to `gainedFocus` lets both calls read like the existing comment: show the border when focus is gained, flatten it otherwise.

I am keeping this to a pure rename. Inlining the comparison twice would repeat the event check, and a single well-named local is clearer. The variable is local to this method, so nothing outside it depends on the name. A test, if there is one, should fire FOCUS_GAINED and FOCUS_LOST events at a box and check that borderPainted and borderPaintedFlat flip as they did before the rename.